The hand-written MR string container types its platform-details field with an opaque class imported as `sw.a_2` instead of the moko-resources type it is supposed to use. The resource wrapper should depend on the real, readable library API, so it is clear and survives library updates.

Right now `MR.strings` implements `ResourceContainer<StringResource>` but declares `__platformDetails` as `a_2`, built with `a_2()`, from an import of `sw.a_2`. That name says nothing about what it is, and the field it fills is one that `ResourceContainer` requires. I'm inferring that the moko type expected here is `ResourcePlatformDetails`. I'll import `dev.icerock.moko.resources.ResourcePlatformDetails`, declare the field with that type and construct it with no arguments, the same call shape as before. I won't keep a typealias to the old name, because that would only hide the unclear type. The `StringResource(R.string.…)` entries stay as they are. The `@Suppress("ClassName")` on the lowercase nested object also stays.

The Android compression helpers have the same kind of opaque reference, `eu.a_2`, in place of `org.xerial.snappy.Snappy`. I'm fixing both together so that nothing still imports those unclear packages. The build should pin this down. A small test should also check that `MR.strings.utils_text_loss` still resolves to its string.